After a text edit in the show editor, such as increasing a paragraph's indent, the current slide is not redrawn. The invalidation goes to the wrong slide, so the edit does not show until something else repaints. The edited slide should be redrawn right away, and a test should prove it.

EditorAction.notifyChanged hands the controller's currentIndex straight to invalidateSlide. The view manager appears to key its cached slide pictures by slide id, not by position. So the invalidation probably misses the slide being edited, and the old picture stays cached. I fix the caller by turning the index into an id through getSlideId first. I am not changing invalidateSlide to accept an index, because other callers probably already pass ids.

To pin this down I want a shared helper in ShowEditorTest that returns the current slide's SlidePicture. The picture is produced in the background, and only when the SlideView asks for it while drawing. So the helper draws the view onto a bitmap canvas, sleeps briefly, idles the main looper, and retries up to 40 times until getPicture(id) is non-null. ShowShapeEditTest then takes the picture before an indent increase, checks that it is non-null, and checks that the picture afterward differs from it.